The daily reward list adapter finds its claim button through another library's resource class and imports a second, unrelated library's R class. It also uses a string companion type from a loose helper package instead of Kotlin's own. This ties the screen to library internals that are not ours: if those libraries stop exporting that id, or resource classes stop being shared, the adapter breaks or points at the wrong view. The row should use the app's own resource ids and the standard Kotlin type. The claim button must look and behave exactly as it does today.

Right now `DailyRewardAdapter` binds each row's claim button through `androidx.legacy.v4.R.id.start`, and its only R import is `androidx.media.R`. The button is styled in one of three states. A received row, where `isReceived() == 1`, gets grey `#BFBFBF` text, a fixed string, a background and is disabled. An unfinished row gets red `#f04155` text. A claimable row gets white text on the highlight background. Every unreceived row is re-enabled and gets a click listener on that same id. The progress text goes through `StringCompanion.INSTANCE` from the `unnamed` package, but the local `companion` variable is never read. It is just held before the `String.format` call.

The problem is where the id and type come from. `start` is a view id that the app's own row layout needs. Reaching it through `androidx.legacy.v4.R` only works because that library happens to declare an id with the same name, and because the merged build currently gives it the same value. If resource classes become non-transitive, or the legacy support artifact is dropped, that reference stops compiling or stops matching the layout. The `androidx.media.R` import has the same kind of accidental dependency. `StringCompanion` looks like a project-local copy of what Kotlin already provides as `kotlin.jvm.internal.StringCompanionObject`. It is probably being retired elsewhere, since the sibling adapters move to the stdlib type at the same time.

So I am pointing the file at `com.obnotro.pure.R` and using `R.id.start` everywhere the button is touched. I am also swapping the companion type for `StringCompanionObject`. I could instead delete the unused companion local outright, but I am keeping the shape of the code and changing only where the symbols resolve. That keeps this a mechanical reference fix with no behavioural surface. The remaining raw integer ids and resource numbers, such as `2131297256` and `2131230820`, stay as they are. Converting them is a larger, riskier job, and here it would mix two concerns.

I need to confirm that the app's resources actually declare `start` as an id, presumably on the button in this adapter's row layout, so that `com.obnotro.pure.R.id.start` exists. `DailyDollarRewardAdapter` and `WeeklyDollarRewardAdapter` carry equivalent button code and need the same treatment so the three stay in step. `RankingChildFragment` also picks up the app R and `StringCompanionObject`. Whatever else still imports `unnamed.StringCompanion` or `androidx.legacy.v4.R` will need a look before the helper can go away. No branch logic changes. The received check stays `== 1`, and the claimable test stays `process >= target` with a positive target. Zero or negative targets still fall into the unfinished style.

A test should bind rows and assert the button state on the view found by the app's `R.id.start`. It should cover four rows. A received row is disabled with grey text. An unfinished row and a zero-target row are enabled with red text. A row whose process meets a positive target shows white text. It should also rebind a recycled holder from received to unreceived and check that the button is enabled again. Finally, it should confirm that only unreceived rows deliver child clicks for that id, and that the progress text still reads like "3/5" for a positive target.